Many Robolectric tests repeat the same five-line sign-in block in setup: they build an AuthBean with fixed credentials and call AccountUtils login. This copy-paste makes the tests noisy and fragile if login changes. Tests should sign in a test user through one shared call instead.

Each setup in VipCentreTest, CapacityBarPresenterTest, AuthenticatorActivityTest, FollowListActivityTest and several more builds an AuthBean, sets bduss "TESTBDUSS", bduid "4242" and passportUname "tester", then calls AccountUtils.getInstance().login(bean, false). The values and the false flag are identical everywhere. If the login path or the AuthBean fields ever change, every copy has to be edited. I'll add a static signIn(bduss, bduid, uname) to a RunningApplication test helper in com.baidu.netdisA. It will do exactly what the inline block does now, so behaviour stays the same.

I'll keep the three values as arguments instead of fixing them inside the helper. That way a test can still use a different user, and a reader can see the credentials at the call site. In each test I'll replace the block with one signIn call and drop the AccountUtils and AuthBean imports where nothing else uses them. CapacityBarPresenterTest still imports AccountUtils, probably for other calls. AppBackupJobsTest loses those imports too, but I must check that RunningApplication resolves there, since it gains no import. There is no new test; the existing suites passing unchanged pins this down.